The menu sound is only checked on the title screen. The game screen's menu buttons also play it, but nothing tests that. The tests should confirm that clicking the main screen's menu buttons plays the menu sound file, so a silent regression there gets caught.

Right now TitleScreenTest has a private helper, soundPool(SplashActivity). It reads the mSoundPool field by reflection from SplashActivity.class and wraps the result with shadowOf to get a ShadowSoundPool. MainActivityTest needs the same lookup on a MainActivity, so a private helper tied to SplashActivity is the wrong place for it. I'll move it into AppTestBase as a protected static method that takes any Activity. It will look the field up on activity.getClass() instead of a hardcoded class. That assumes each screen declares mSoundPool directly on its own class. If it lives on a superclass, getDeclaredField will throw, so I'll probably check that in MainActivity.

Once the helper moves, TitleScreenTest no longer needs its shadowOf, SoundPool and Field imports. Its call site stays the same. In menuButtonsLoadPathsRunScriptsAndReload I'll assert that the BKS_SE_1.mp3 path under the external package data dir has exactly 3 playbacks after the clicks. The test method will now declare throws Exception.